The discrete slider's drag handling needs to go through the drag router's sink-based interface, as other components using the router now do. A horizontal drag should move the slider value, reversed in right-to-left layouts, and should report a value only when the drag reaches a new one. While a drag is in progress the slider should be in its dragging state and laid out again, so the thumb changes. That state must clear when the drag ends or is cancelled. Keyboard stepping and disabling the slider must keep working.

Right now `SliderBody` builds its `NativeDragPointerRouter` with the axis, lazy slop and fling-velocity lambdas, a `{ dragging }` ownership check, a lambda that forwards to `parent?.requestDisallowInterceptTouchEvent`, and `onDrag` as the last argument. It turns the router on and off through `drag.isEnabled`. The router is now driven by a `NativeDragSink` with start, delta, stop and cancel callbacks. The compression slider hands it `SliderDragSink(this)`, and the library scroll owner queues those same callbacks into a channel. So the discrete slider has to give the router a sink too, instead of a position callback.

I'll write the sink inline, since all it does is connect router events to this view's state. On start it turns dragging on. On delta it takes `nodeDelta.x`, negates it when `model.rtl` is set, and passes it to `model.dispatch`. The model returns a value only when the drag reaches a new one, so `?.let(::requestValue)` passes on only real changes. On stop and on cancel it turns dragging off. I'm not adding a separate sink class because nothing else would use it and the logic is only a few lines. The dragging flag matters because measure takes it as an input, so any change has to call `requestLayout()` and `invalidate()`. I'll route every change through a small `setDragging` that returns early when the value is already set. That way a repeated stop, or a cancel after a stop, causes no extra layout pass.

The argument order changes as well: the sink takes fifth place and the parent-intercept lambda moves to last. That lambda now needs `it as Boolean`, which suggests the router hands it an untyped value. I still need to check the router's constructor to confirm this order. The compression slider passes `minimumTouchWidth` in that last slot, so that comparison needs a look too. Enabling becomes `drag.setEnabled(...)`, both in the constructor path and in the teardown path next to `drag.reset()`. `NativeDragPhaseNode` now takes a third argument, `0.toByte()`. Its meaning is unclear to me, so I'll check what zero selects before relying on it.

In `onKeyDown`, `model.range` and `model.ticks` no longer come back with the types the arithmetic needs, so I'll cast them to `IntRange` and `FloatArray`. The key logic stays the same: divisions over tick count minus one, a page of a tenth of the tick count minus one clamped to between 1 and 10, and the RTL step sign. The casts will throw if the model ever carries a different type, which is worth keeping in mind.

Tests should cover these cases:
- A left-to-right drag raises the value and the same drag in RTL lowers it.
- A delta that doesn't reach a new value makes no `requestValue` call.
- Start sets dragging and triggers a relayout, while both stop and cancel clear it.
- A second stop triggers no extra layout.
- After teardown the router is reset and disabled.
- Arrow and page keys still move by the same amounts as before.